The contact and help screen no longer fits the shared APIs that its sibling screens (legal notices, emergency services, useful numbers, FAQ, sending a letter) are moving to. It begins its fragment transaction, fills it and commits it through calls with unclear one-letter names. It sets up the header through the old header-mode API and the old back-button setter. It reports its analytics screen view through the older manager and a value getter. The screen should look and behave as before: header, optional back button, help fragment in its frame, and a screen view on every resume. It should simply follow the same conventions as the other screens.

Right now `showHelpFragment` begins a transaction with `a2().i()`, uses a type called `s` for it, places the `AssistFragment` with `transaction.s(...)` and commits with `transaction.j()`. These names are unclear, and the sibling activities are switching to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I will use the same readable calls here. The behaviour stays the same: the fragment is placed in `contact_et_aide_frame` only when `findViewById` finds that frame, and the transaction is committed either way. An empty commit is harmless, and I will keep the comment that says the transaction runs its final call even when nothing was placed in it.

The header code uses `setupHeader` with `BaseActivity.ActivityMode.FIRSTLEVEL_NOTCONNECTED`. The other screens are moving to `setHeaderLevel` with a `HeaderLevel` value, so I will switch to that and drop the `ActivityMode` import. `HeaderLevel` is used unqualified elsewhere without a visible import, so it is probably reachable through `BaseActivity`. I still need to check that `FIRSTLEVEL_NOTCONNECTED` exists on it, because the siblings only use the OTHERLEVEL values. `updateHeader` calls `setBackButtonVisible(true)`, which becomes `setBackVisible(true)` to match the siblings. The rule stays as it is: the back button is only turned on when `showBackButton` is true and is never hidden here. The title resource and the trailing 0 do not change.

For analytics, `onResume` calls `AirshipManager.INSTANCE.trackScreen(AirshipEvent.CONTACT_AIDE.getValue())`. The sibling screens use `AirshipAnalytics.Companion.trackScreen` with `getEventName()`, so I will do the same and swap the import. I should check that `CONTACT_AIDE` still yields the same event string through `getEventName`, so the dashboards keep their data.

A test should check three things. First, with the frame present, an `AssistFragment` ends up in `contact_et_aide_frame`. Second, without the frame, `showHelpFragment` still completes without error. Third, each `onResume` sends one screen view named after `CONTACT_AIDE`. A header test should confirm the back button is visible only when back navigation is available.